The PubNub connection code does not compile against the PubNub SDK the app builds with. Configuration, subscribing, adding the listener and fetching history are written in a named-argument style that this SDK does not offer. The handler for the history fetch does not exist, and the listener does not implement every callback the SDK requires. The app needs these calls to work so pump-fuelling events arrive live and after a reconnect.

Right now PubNubManager sets `secure = true` on the configuration, calls `subscribe(channels = ...)` and `history(channel = ..., count = 1)` with named arguments, and registers the listener with `addListener(listener = ...)`. The SDK in use exposes a builder-style API instead. Subscribe becomes `subscribe().channels(...).execute()`, history becomes `history().channel(...).count(1).async(...)`, and secure mode is set through `setSecure(true)`. I keep the null-safe `?.` chaining because `pubnub` is nullable. I keep the existing order: subscribe first, then create a new PubNubListener and register it. PubNubListener's reconnect path also calls history, so it gets the same rewrite. Its `SubscribeCallback` must implement presence, signal, uuid, channel, membership, messageAction and file, which will be empty because the app only uses messages.

The history callback passed to `async` needs a real class. It should ignore error statuses, null results and messages it cannot parse. It should replay the newest message only when its type differs from the stored `pnEventType`, so an event already handled is not posted twice. In the log-entry code, the named argument `consoleUrl` probably no longer matches PubnubLogData's constructor, so it becomes `pumpNameNumber`. The value passed in is unchanged, and whether it belongs in that field still needs a look. A test should check that an equal type is skipped and that a new type posts a PumpFuellingHolder and updates `pnEventType`.